Screen transitions across the app pass bare integers like 7 or 4 to ActivityAnimationUtils.commonTransition and commonTransitionAdd. Nobody can tell which animation a number means without looking it up. Call sites should name the animation they want, so the code is readable and typos are less likely.

In UserInfoActivity the apply button's click handler calls ActivityAnimationUtils.commonTransitionAdd(UserInfoActivity.this, ApplyGetActivity.class, 7). The 7 is a magic number for the transition style. The same literal appears in many activities, and one call uses 4. Going by the other call sites being converted, 7 is a slide-right and 4 a fade. I'm switching every call to a named value in Constans.Animation: SLIDE_RIGHT for 7 and FADE for 4. Each file needs the import of com.dorsara.platform.tools.constans.Constans.

I'm keeping the int parameter instead of changing commonTransition to take an enum. That keeps the utility's signature and any untouched callers working, and the values passed stay the same, so behaviour doesn't change. What matters is that the constants keep exactly the old numbers: SLIDE_RIGHT must be 7 and FADE must be 4. A simple test should check those values. Remaining literal call sites elsewhere still need a sweep.